In FightBehavior, the field that holds the AliasResource is named scriptRunner, but it runs no scripts. It is an alias table that maps relative resource names to qualified paths. The misleading name makes the fighter classes harder to read and maintain. Rename the field to reflect that it holds aliases, with no change in behaviour.

FightBehavior keeps a public AliasResource field called scriptRunner. initialize fills it with a new AliasResource, and loadAnimations passes it to ResourceManager.loadChildren before loading the "StateMachine" FSM. The path-resolution method reads it with getProperty to turn an unqualified name into a path, then calls owner.overrideSprite when that path is still unqualified. Nothing here runs a script; the field is purely an alias lookup, so the name points readers the wrong way. I'll call it aliases, which matches the type and how it is used. I'm not adding an accessor, because the subclasses assign the field directly and a plain rename keeps the change small.

The field is public, so every place that touches it has to change too. PlayerFighter, AiTellScene and OpponentFighter each assign it in their loadAnimations override before calling super. Other references may exist elsewhere in the project and still need a search. No test is needed beyond a clean compile and the existing fight loading still resolving animations as before.